The Ticketmaster area-selection screen uses lookups that quietly return null when an expected view is missing from the layout, so a layout mistake only shows up later as a confusing crash. It also forwards the launching bundle through a helper the purchase-flow screens are moving away from. Missing views should fail right away, with a clear error, and the bundle should still reach the next screen.

Right now initLayout in TicketmasterAreaSelectionActivity gets the toolbar title, the seat map and the area list with findViewById, and the result goes straight into a non-null Kotlin type. If a view id is missing, the failure happens at that assignment or later, and the message does not name the view. Switching these to requireViewById makes a missing view fail at the lookup itself, with an error that says the id does not reference a view in the activity. The other purchase-flow activities, such as the finding-tickets and delivery-method screens, are moving the same way, so this screen should match them.

When the intent for the next step is built, bitBundle?.apply(this) writes the BitBundle into the intent. I want the extras to go through the normal Intent route, using putExtras(it.toBundle()), the same as the finding-tickets screen. When bitBundle is null, nothing is added, as before. I still need to check that toBundle carries the same keys that apply wrote, because BitBundle.fromIntent has to read them back. A test should start this screen with a BitBundle, check that the area list fills, and check that the chosen area is passed on.